When the server sends back a response body that isn't the expected JSON wrapper, the app crashes. The wrapper can be malformed, truncated, or an HTML error page. In PersonalInfo and many other screens, the network success callbacks parse the wrapper object before their error handling begins, so a Gson parse failure escapes the callback and takes the app down. A bad response should be handled the same way as a decryption or inner-parse failure, through the existing error path of each callback. This matters because flaky networks and server errors are common in the field.

Every success callback in PersonalInfo follows the same shape. It builds a String from responseBody and calls json.fromJson(s, JsonData1.class). Only then does it open a try block that decrypts jd1.getResp() with DesCrypt.decryptThreeDESECB and parses the inner JsonData2 or similar. Because the outer fromJson runs before the try, a JsonSyntaxException from a non-JSON body is never caught there. It probably propagates out of the handler and crashes the activity.

The smallest fix that matches the existing structure is to move the JsonData1 parse to be the first statement inside each try. jd1 is only used within that block, so narrowing its scope costs nothing. The catch that already exists then covers the parse too. I need to check that each catch clause actually catches this exception type. If a catch names only a checked exception from decryption, it won't catch Gson's runtime exception and the move won't help. Those catches need a look.

I prefer this to wrapping whole callbacks or adding a shared parse helper. It keeps each change tiny and puts no new abstraction across dozens of call sites. The same pattern appears in five callbacks here, including the age_dic lookup. It also appears in MyWallet, RealName, TradeContent, EncourageAct, CustomDetails, SettingDetailsAct, CouponAct, MsgCentre, CustomClassLine, Login, Setting, GetCash, MyBalance and the map activity, so all of them get the same move. One edge case remains: fromJson can return null for an empty body, and jd1.getResp() would then throw a NullPointerException inside the try. Whether that is caught also depends on the catch clauses. A test should feed each handler a non-JSON body and check that nothing is thrown and the error path runs.